The main-thread dispatcher setup in MainHandlers uses its own wrapper type and its own failure marker. Other coroutine code cannot treat that dispatcher or failure the standard way. It should produce a standard coroutines Android handler dispatcher, and report a creation failure as a standard Kotlin Result failure.

Right now the static initializer of MainHandlers wraps the handler from createMainHandler(Looper.getMainLooper()) in a MainLooperDispatcher. If anything throws, it stores a FailedResult. It then casts the result back to MainLooperDispatcher, or uses null if it got a FailedResult. These are local wrapper and failure classes. What they produce does not interoperate with kotlinx.coroutines code that expects a HandlerContext, or with callers that check for a kotlin Result failure.

I will build a HandlerContext from the handler, passing null for the name. On a throw I will call ResultKt.createFailure(th). The instanceof check then tests Result.Failure, and the cast targets HandlerContext. The try/catch shape stays the same, so a failure to create the handler still yields a null dispatcher instead of crashing class initialization. Once this is done, MainLooperDispatcher and FailedResult may have no users left. That needs a check before removing them. A test should confirm that the dispatcher is a HandlerContext bound to the main looper, and that a throwing handler creation gives null.